The temporal period implementation class hard-codes raw integer feature IDs (21, 22, 23) when it keeps its bidirectional references to Attribute and Entity in sync. These numbers duplicate values the logical data model package already defines under names. If the Attribute or Entity feature lists are reordered or extended, they silently point at the wrong features and corrupt inverse-reference bookkeeping. The same cleanup is happening across the other model implementation classes. The wanted outcome is that this class names the features it refers to, and that the runtime behaviour stays exactly as it is today.

Today TemporalPeriodImpl maintains three bidirectional links. One is beginAttribute, paired with an Attribute's begin period. One is endAttribute, paired with an Attribute's end period. The third is the container link to an Entity's periods. In setBeginAttribute and setEndAttribute, and in the corresponding branches of eInverseAdd, the code calls eInverseRemove or eInverseAdd on the other end. It passes 22 for the begin side and 23 for the end side. setEntity passes 21 when adding to the new entity, and eBasicRemoveFromContainerFeature passes 21 when detaching from the container. The switch labels in the same methods already use named constants such as LogicalDataModelPackage.TEMPORAL_PERIOD__BEGIN_ATTRIBUTE. So the file mixes two styles, and the literal IDs are the fragile half.

The problem is that these integers are the opposite end's feature IDs. They belong to Attribute and Entity, not to TemporalPeriod. They are only correct as long as the feature ordering in those classes stays fixed. AttributeImpl extends SQLObjectImpl and carries a long list of its own features. Adding or reordering one there would shift the IDs, and nothing here would fail to compile. The failure would show up at runtime instead. A notification or inverse update would land on the wrong feature, or in a default branch, and the opposite end would be left out of sync.

The fix is to replace each literal with the package constant that names the opposite feature. 22 becomes LogicalDataModelPackage.ATTRIBUTE__BEGIN_PERIOD, 23 becomes ATTRIBUTE__END_PERIOD, and 21 becomes ENTITY__PERIODS. This matches how the switch labels are already written. It also matches the sibling changes in AttributeImpl, PackageContentImpl and PackageImpl, which swap literals for PACKAGE__CONTENTS, PACKAGE_CONTENT__PACKAGE and similar constants. I could instead look up the opposite feature's ID dynamically through the EReference's eOpposite. But that adds a lookup on every set, and it departs from the code style the rest of the model uses.

The key edge case is that the constants must actually equal the literals they replace. If ATTRIBUTE__BEGIN_PERIOD is not 22 today, then either the old code was already wrong or I would be changing behaviour. I still need to confirm in LogicalDataModelPackage that ATTRIBUTE__BEGIN_PERIOD, ATTRIBUTE__END_PERIOD and ENTITY__PERIODS exist and hold the expected values. Beyond that, the null guards and the eInternalContainer() check stay the same. Only the integer argument changes in each call.

Other implementation classes in the package probably contain the same kind of literals, including the rest of AttributeImpl's setters and EntityImpl's inverse handling for periods. Those are being converted alongside this file. I should grep for eInverseAdd, eInverseRemove and ENotificationImpl calls with numeric arguments to make sure none are missed. That matters most on the Attribute and Entity side of these same relationships, so both ends stay consistent.

A test should pin down the bidirectional behaviour rather than the constants themselves. Setting a TemporalPeriod's beginAttribute should make that attribute's begin period point back to the period. Replacing it should clear the old attribute's back-reference. The same checks apply to endAttribute. Setting the entity should add the period to the entity's periods. Setting a different entity should remove the period from the first entity's list. Together these catch any mismatch between the IDs passed here and the features they should target.